The map icon cache imports the icon identifier holder under an alias, so every lookup reads `IconIds.…` while the type itself is named `IconId`. Anyone searching for usages of `IconId`, or reading this file next to others that use the plain name, has to notice and mentally undo the rename. It is a small inconsistency, but it makes the code harder to grep and review. I want this file to refer to the icon identifiers by the type's real name everywhere, with no change to which icon any method returns.

Right now the file pulls in `app.map.icons.IconId` under the alias `IconIds`, and every icon lookup goes through that alias. That covers the charge-level helpers for e-bikes and scooters, both normal and selected, plus the dot and station dot icons, the city marker, the large and small transport icons, the empty parking fallback, the promo icon, the three families of Gartetro station icons, and the restricted and ride-not-allowed icons. Each of these calls `imageLoader.get(IconIds.SOMETHING)`. The alias does nothing at runtime, but it hides the type's actual name. A text search for `IconId.` misses this file, and the plural reads as if it were a separate collection type.

The fix is to import `IconId` without an alias and rewrite each qualified reference as `IconId.X`, keeping every constant name exactly as it is. I could leave the alias and document it, or import the constants individually and use bare names. Individual imports would be a long list and would lose the visual cue that these are icon IDs. Keeping the alias is the very thing being complained about. The plain import is the smallest change that matches the real name.

I need to be careful that only the qualifier changes. Some constant names look odd but must stay as they are. `RESTRICTED__ICON_ID` has a double underscore. `getSmallTransportIcon` maps two cases to the same ID: both EBike and Bike return `BIKE_SMALL_ICON_ID`. `getTelsaTiaIcon` returns `PB_PROMO_ICON_ID`. None of these is mine to correct here, so each branch must keep the same constant it had. The `when` branches, the `else -> null` fallbacks and the `hasOffer`/`isAvailable`/`hasPowerbanks` condition chains stay as they are.

I also need to check for a name clash. With the alias gone, `IconId` has to resolve uniquely in this file, so I will confirm nothing else named `IconId` is imported or declared in the package. The other imports, such as `CityMarkerType`, `DrawableResources` and the SDK `Image`, are untouched.

Other files probably use the same alias, and I will go through them in the same way. A project-wide search for `as IconIds` should find them. If the alias lives on anywhere, the inconsistency remains.

Because behaviour should not change, the main check is that the project compiles with no stray `IconIds` references left. Beyond that, a test should confirm that each public getter still asks the loader for the expected ID. For example, `getScooterChargeIcon` with each of the four charges should request the matching scooter constant and return null for a null charge. `getStationDotIcon` should return the disabled dot whenever `isAvailable` is false. `getSollaTraLargeIcon`, `getSollaTraSmallIcon` and `getSollaTraSelectedIcon` should map each of their branches to the same constants as before. A mocked `imageLoader` that records the requested IDs would pin this down cheaply.